The month fragments still cast every view lookup to TextView, for example `(TextView) view.findViewById(R.id.Dia2)`. That includes the September fragment for the US English calendar. Android Studio flags each of these casts as redundant, so the warning list is long enough to bury real problems, and the repeated casts make the long id-to-field tables harder to scan. The wanted result is the same lookups without the casts, in this fragment and its sibling month fragments. Every field must stay bound to exactly the same layout id, and the screens must look and behave as they do now.

In `onCreateView` the fragment inflates `mes_09_septiembre` and binds 22 day fields to grid cells. The cells are not consecutive. `dia1` is `Dia2`, `dia2` jumps to `Dia6`, and the run then continues with other gaps. Later, the method that updates the text calls `getView()` again and looks up `fecha1` to `fecha3` and `descripcion1` to `descripcion3`. The description ids are spelled `descricpion1` to `descricpion3`. Every one of these lookups wraps `findViewById` in an explicit `(TextView)` cast.

Those casts are redundant because `findViewById` is generic and infers its return type from the assignment target. The fields are probably declared as `TextView`, since the casts already assign into them. If so, the compiler infers `TextView` and inserts the same checked cast itself. I should still confirm that the module compiles against an SDK where the generic signature exists. If it does not, dropping the casts will not compile.

I prefer removing the casts over larger rewrites the code seems to invite. The bindings could move to view binding, or the numbered `diaN` fields could become an array filled in a loop. Either would be a much bigger change that touches every click handler and colour block below. The uneven cell mapping also makes a loop error-prone. The goal here is only to quiet the warnings without touching behaviour, so each assignment keeps its field name and its id and only loses the cast. I also leave the `descricpion` spelling alone. The existing comment says these ids must match the layout exactly, and renaming them would mean changing the layout too.

Three edge cases need checking. First, every changed call is a plain assignment to a field, so there is always a target type for inference. A lookup whose result is used directly, such as a chained call, would still need a cast or a typed local, but I see none among these. Second, if any id actually pointed at a view that is not a TextView, the failure stays the same: a ClassCastException at the assignment. Third, the text method's local `view` comes from `getView()`, which can be null if the method runs when the fragment has no view. Removing the casts neither fixes nor worsens that, and it is outside this cleanup.

The same cleanup belongs in the sibling fragments, for consistency and to clear the warnings project-wide: `Mes4Usaingles`, `Mes9Uk`, `Mes10Usaespanol` and the other month classes. Each has its own id scheme. In `Mes4Usaingles`, day N sits in `DiaN+2`. In `Mes9Uk` the ids run one ahead of the date, and `Dia8` and `Dia15` are bound last for the lunar background. In `Mes10Usaespanol`, the cell id minus 3 gives the date. Their comments describe those mappings, so the edit must leave every id exactly where it is and only strip the casts. Once no casts remain, each file may end up with an unused TextView import, which is worth checking.

For verification, the main test is that the module compiles cleanly and the redundant-cast inspections disappear for these files. Beyond that, a check should pin down that behaviour did not shift. Opening September should colour the same cells as before. Tapping a cell should fill `fecha1` to `fecha3` and the three descriptions without a null or cast error. Any existing tests that check the field-to-id mapping should pass unchanged, since no id moves.